Several list forms decide whether a lookup pick becomes a multi-row insert by comparing the form's state against the bare number 4. Nobody can tell what that state means, and the forms break silently if state numbering changes. The checks should name the state, with identical behaviour.

In transferDataFromLookupChild, this form checks two things. If the child form is named "grupaZaNastPredLista" and fsa.getState() equals 4, it copies one row per selected child row. Any other lookup gets the default transfer. The same literal 4 sits in the matching method of many other list forms, with comments that just say "state 4". One comment even calls it the insert state, so its meaning is unclear. The fix is to compare against the named state constant on FSA, UPDATE_STARTED, and import FSA here. I would rather point at FSA's own constant than add a private constant or a helper to each form. Local copies could drift from FSA's numbering, and that is the very problem being fixed.

The change only holds if UPDATE_STARTED really equals 4 today. I still need to confirm that in FSA before touching each form. Every form with this pattern changes the same way, including the negated checks like "!= 4". The comments that mention 4 can stay as they are for now. A test should confirm two things. A multi-select from grupaZaNastPredLista in that state still inserts one row per selection. Any other state or child name still falls through to the default transfer.